The splash page's observer adapter class has an unclear, unwieldy name that says nothing about its purpose. It also carries redundant casts that the compiler flags. I want a readable name and warning-free code, with observer equality behaving exactly as it does now.

Right now `SplashPageSamAndroidxLifecycleObserver0` wraps a `Function1<Any?, Unit>` as an androidx `Observer<Any?>` and also implements `FunctionAdapter`. In `equals`, it first checks that `other` is both an `Observer<*>` and a `FunctionAdapter`. It then casts `other` to `FunctionAdapter` again, even though the smart cast already covers that. `getFunctionDelegate` casts `function` to `Function<*>`, but a `Function1` already is a `Function`, so that upcast does nothing. Both casts only add warnings. The class name, with its trailing "0", gives a reader no idea what the class is for.

I'm keeping the explicit class rather than folding it into a plain lambda. Its `equals` and `hashCode` compare by the wrapped function, and removing an observer probably depends on that. So the fix is a rename to a short descriptive name plus dropping the two redundant casts, leaving the equality logic and `hashCode` untouched. Any references to the old class name still need a check so they use the new one. A test should confirm that two adapters wrapping the same function are equal, adapters wrapping different functions are not, and an observer that isn't a `FunctionAdapter` never compares equal.